The cache manager can fail when a component cache is registered while the background purge thread is scanning for expired objects, or when two registrations of the same id race. The component cache list should stay consistent under concurrent registration and purging, with no lost caches and no crashed purge pass.

At present registerComponentCache does an unguarded check-then-put on _cacheList, a HashMap judging by the imports. Two threads registering the same componentId can both pass the containsKey check. The second put then replaces the first cache and drops whatever it held, which breaks the intent that a second registration keeps the existing cache. Meanwhile the purge thread iterates _cacheList.values() directly. A concurrent put can structurally modify the map mid-iteration, probably raising ConcurrentModificationException and ending the pass or the thread.

I will wrap the check-then-put in synchronized (_cacheList). In the purge loop I will hold the same lock only long enough to copy values() into an ArrayList, then iterate the copy. That keeps the expiry scan, which may be slow and touches each LRUCache, outside the map lock, so registration never waits on a full purge. Switching to a concurrent map would also work, but it means changing the field type and its construction. A snapshot is enough here.

The trade-off is that a cache registered after the snapshot is only purged on the next pass. That is acceptable. Any other code that reads or writes _cacheList, such as lookups or removals, still needs a look to see whether it needs the same lock.

A test should run many threads registering the same and different ids while a purge runs. It should assert that each id maps to a single cache that keeps its entries, and that the purge completes without an exception.